The Compose settings screen builds its own intents for almost every entry and opens each page class directly. The rest of the app's settings menu already routes its pages through SettingsMenuAction, so the two can drift apart, and the screen has no SVIP entry at all. I want every entry here to open its page the same way the menu does, with an SVIP entry placed after account safety. The remove-account entry should keep sending its notice before it opens its page. Then the screen and the menu lead to the same pages, and SVIP can be reached from settings.

Today the settings column in UserSettingsViewModel has rows for account safety, blacklist, message notifications, permissions, performance optimisation, language, clear cache, about us, remove account and logout. The page-opening rows call a private open(context, page) helper that does context.startActivity(Intent(context, page)). That makes the composable import seven activity classes from the user module. There is no SVIP row.

The problem is that this screen keeps its own mapping from entry to page. SettingsMenuAction, built from a context and a kind and run with invoke(), already covers these pages through kinds 3 to 9. Any per-page behaviour it has is probably skipped when this screen starts the activity itself, and I would be keeping the same mapping in two places. So I route each row through SettingsMenuAction and drop the helper and the activity imports. The kinds are 4 for account safety and 5 for the new SVIP row (user_setting_svip), which sits right after it. After that come 9 for blacklist, 8 for message notifications, 7 for permissions, 6 for performance optimisation and 3 for about us. I leave a short comment saying the pages open through SettingsMenuAction. The SVIP number needs one more check: the TabNavigationEvent comment ties "type 5" to the gift supporter and star lists. Before I rely on 5 for SVIP, I should confirm which field that comment is talking about.

I keep the language, clear-cache and logout rows unchanged. They emit to languageRequests, call clearImageCache, or emit to logoutRequests, and they open no page. Remove account is the special case. As far as I know, SettingsMenuAction's kinds 3 to 9 do not include the cancel-account page, and I do not want to invent a new kind in shared code for a single caller. Instead I put that one launch in a small Java class, RemoveAccountLauncher, whose static open(context) starts UserCancelAccountActivity. Java callers can use it as well. The row still calls cancelAccountState.tryEmit(Unit) first and only then opens the page, so whoever collects that flow sees the event before the navigation.

One edge case is the context. The rows get the composable's context. If that is ever not an Activity, both SettingsMenuAction and the new launcher would start an activity without a new-task flag, just as the old helper did. So I am not changing that behaviour, but it is worth a look. Once the helper is gone I also need to check whether the android.app.Activity and Context imports are still used elsewhere in the file, and remove any that are not. The Intent import goes, along with the seven activity imports; UserSettingV2Activity stays.

Other parts of the project also need to exist: the user_setting_svip string in every locale, and SettingsMenuAction having a usable Kotlin-facing (context, kind) form. I also want to be sure that kind 5 really opens the SVIP page, since the new row depends on that.

A test should click each row and check what happens. Each page row should call SettingsMenuAction with its expected kind. The SVIP row should appear between account safety and blacklist. Remove account should emit on cancelAccountState before UserCancelAccountActivity is started, and the language, clear-cache and logout rows should still only emit or clear as before.